Our fragments call the same load-state helpers under different names. One screen wraps its content with one name, another with a different one. Loading and error states are shown through differently named calls. Result handling is called as an extension in some places and as a plain function in others, and the failure callback is named differently between screens. Anyone reading or writing a new detail screen has to learn which variant a file uses. I want the question detail screen moved onto the single shared set of helper names the other screens are adopting, with no change in what the screen does.

Today the question detail fragment registers its loading wrapper with `content.bindLoadSir { … }`, an extension on the view. It puts the wrapper into the loading state with `showLoading()` and the error state with `showError(msg)`, both called on the `LoadService`. It routes each result through `handleResultState(it, success, error)`. The neighbouring kanji and collect-sheet screens use yet other spellings: `initLoadService`, `handleResult` as an extension, and `onFailed` as the error callback name. The behaviour is the same everywhere, so the need here is purely naming: one vocabulary for registering the wrapper, showing loading and error, and parsing a result state.

I'm switching this file to `loadSirRegister(content) { … }`, `showLoadingState()`, `showErrorState(msg)` and `parseState(it, success, error)`, the same set the kanji detail, kanji sheet and collect sheet screens are moving to. I could leave the old names as aliases and migrate later, but keeping two names alive is exactly the drift that causes the confusion, so I'm renaming outright. The register helper becomes a plain call that takes the view instead of an extension on it. That matches how the other screens now read.

The behaviour must not move. The retry lambda still reads the lateinit `loadsir` only when it runs, after the assignment completes. It still shows loading and calls `loadQuestionDetail(fromType)` with the same source type as the first load. When `mViewModel.search` is null, the screen still navigates up instead of loading. On success the data still gets `showSource = true`, is forced into `ExamPaperMode.EXERCISE`, is bound, and the wrapper shows success. I pass the success and error lambdas positionally, so I need to confirm that `parseState` takes success before error, as `handleResultState` did. The shared extension file that defines these helpers needs a look too, so that the new names exist and the old ones can go once every caller has moved.

A test should pin down four things. A first load shows the loading state. An error result shows the error state with the error message. A success binds the question in exercise mode and shows success. A retry after an error repeats the request with the original `fromType`.